System services such as the audio, input-method, notification, alarm and activity managers are fetched through an opaque helper in a third-party image-loading package, `com.bumptech.glide.c_2`, called with single-letter methods like `k`, `n` and `p`. Call sites are hard to read and the code depends on an unrelated library. Lookups should go through a clearly named, app-owned helper instead.

In this view's setup, the player reads the music stream's current and maximum volume, using stream 3, through `com.bumptech.glide.c_2.k(context)`. The result is used to decide the mute icon, the seek bar's max and progress, and the container alpha. Nothing at the call site says that `k` returns an `AudioManager`. You only learn that from `getStreamVolume` being chained onto it. The same pattern shows up across the app: `n` for the input method manager, `p` for notifications, `j` for alarms, `i` for the activity manager. I want one app-owned accessor, `app.helpers.SystemServices`, with descriptive methods like `audioManager`. Every caller then moves over in one pass, so no code depends on the Glide-package helper any more.

This is meant as a pure rename of the entry point. The values read here stay the same: stream 3, `getStreamVolume` and `getStreamMaxVolume`, and the mute check against 0. The new helper probably needs to behave exactly like the old one, for example casting `getSystemService`, and I should check that. The `setAlarm` call on the alarm manager is not a platform method, so it probably comes from an extension that needs to resolve against the new return type. A test should confirm that the seek bar's max and progress, and the mute icon, still match the `AudioManager` values.